The polymorphic JSON adapter no longer fits the shared `Converter` interface. Converters are now called through `convert`, and `JSONException` must be handled as a checked exception. The adapter still exposes the old `parse` entry point and calls handlers the old way, so it no longer builds.

It should again work as a normal `Converter`. Callers that call `convert` should still see a `JSONException` when the JSON is malformed. A type name with no registered handler should fail with a clear JSON error rather than a null pointer crash.

Today `parse` reads the type name from the wrapper and takes the nested object for that type. It pulls out the value and hands it to `invokeHandler`. `invokeHandler` checks the value against the handler's source type and calls `toTarget`. That only worked while `JSONException` was unchecked. Now that it is checked, `getString`, `getJSONObject`, `get` and the `put` calls in `wrap` all need handling. The try/catch around the `isInstance` check does nothing: it catches `IllegalArgumentException` only to rethrow it, so I am dropping it. I am also moving to the `convert` name on both the adapter and the handler call.

The interface's `convert` cannot declare a checked exception. I could wrap the error in a runtime exception, as `ValueDecoder` does with `ConversionException`. I would rather follow the rethrow-without-declaring helper that `IntegerConverter` now uses. That way callers still receive the original `JSONException` and can catch it by type. `invokeHandler` and `wrap` simply declare `throws JSONException`, because they are private or protected and their callers can handle it. Subclasses that call `wrap` will probably need updating and still need a look.

There is one edge case I want to fix along the way. `_handlers.get(type)` returns null for an unregistered type, and `getSourceType()` on that null would throw a NullPointerException. Instead I check for null and throw a `JSONException` whose message is built from `strings[3]` and the type.

Tests should cover three cases. A registered type must dispatch to its handler and return that handler's result. An unknown type must raise a `JSONException` rather than an NPE. A value of the wrong class must also raise a `JSONException`.